The date-picker listeners and the activities that build pickers refer to the picker library through short, unclear names like f_2, d_2, a, t and m. These are hard to read and maintain. They should use the library's real, descriptive class and method names, with picker behaviour unchanged.

NewDemandDatePickerListener implements f_2.d_2 and overrides a(year, monthOfYear, dayOfMonth). It joins the three strings with hyphens and no padding. Type 1 fills the stop date and type 2 the start date, each followed by its time picker, and any other type is ignored. Nothing in that logic is wrong. The only problem is that the interface and callback names say nothing about what they are. I mean to import the library's DatePicker, implement DatePicker.OnYearMonthDayPickListener, and rename the override to onDatePicked. The method body stays as it is, so unpadded output like a single-digit month also stays the same.

This cannot be done in one file. The interface type and method name have to match what the pickers expect, so the same rename goes into MeetDatePickedListener, DatePickerCallback, and the activities that build pickers and cast lambdas to f_2.d_2. The time and option pickers are renamed together with it. I should check that nothing still imports e.b.a.a. A test should fire onDatePicked on each listener type and check the date string and which field it fills.